In HomeFragment, two spots route values through one-use local variables before assigning them to fields: the notice strings array, and the recommend card's current id and type. The extra names add noise and no meaning. Make those assignments direct so the code reads plainly, with behavior exactly the same.

When the notice list arrives, the code converts `list` into a new `String[]` held in a local `toBeStored`, then assigns that to `strings`. In the recommend-card binding, `productListBean.getId()` and `getType()` each go into locals `id` and `type` just to be copied into `currentId` and `currentType`. None of these locals is used again, so I can assign the getter results and the array straight to the fields. The existing comments still hold. `strings` is still replaced as a whole, so the handler and notice click never share a reference with `list`. The id and type fields keep their previous values when the product list is empty, because that path never reaches this assignment.

I am keeping the order of assignments, and I am keeping `number = 0` right after `strings`. Nothing else in this file needs to change. No test pins this down beyond checking that the notices and recommend-card clicks behave as before.